The login terms screen, and the terms display elsewhere, still cast every view lookup explicitly. That is noise now that typed view lookups infer the target type. Lint also flags these as redundant casts, as it does the leftover integer conversions on values that are already Int in some Kotlin code. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In TermsAcceptanceFragment, updateButtonsEnabled and setupListeners each look up acc_button and ref_button. setupListeners also looks up the SwitchMaterial fields switch_privacy and switch_terms. Every one of these lookups is wrapped in an explicit cast, and so is the terms_text lookup in TermsFragment.showTerms. findViewById is probably the generic form that returns whatever type the assignment target asks for, so the casts are redundant. Removing them keeps the same runtime cast to Button, SwitchMaterial or TextView. The object returned, the enabled state, the listeners and the null checks on the switches are all untouched. I still need to confirm the build targets a compile SDK with the generic signature, because otherwise the bare assignments won't compile.

The same kind of redundancy shows up in Kotlin. In IntProgressionIterator, step.toInt() is called on step. In DrivingModeFragment, alarmState and remoteMode are converted with toInt() even though, after the null check, they are Ints being assigned to level. Dropping the calls only type-checks if those values are really Int, so I should check the declared types first. If any were Long or Short, removing the conversion would be a compile error or would change behaviour. I'd rather not touch other logic in the same pass, such as the gauge mapping or the mode chain. A test can't observe the difference here. The check is a clean build with the lint warnings gone, plus the existing terms-acceptance flow still enabling the buttons only once both switches are checked and the terms are loaded.